ServerItem, the lobby's server list entry, no longer matches the list item contract it is meant to fulfil. The list works with items through width, height and draw operations under their current names. ServerItem still overrides the older names, so its @Override annotations point at nothing, and the list cannot size or draw server entries through the shared interface. Server entries should again report their size and draw through the same methods as every other list item. Their layout and appearance must stay exactly as they are now.

ServerItem extends ListItem. It builds a SceneNode when it is constructed, hangs a button BitmapActor and an info frame BitmapActor under it, and sets the node's size to the button width by button height plus info height plus padding. It reports that size through getItemWidth and getItemHeight, which return 0 when there is no node, and it draws through drawItem, which positions the node, applies the transparency and draws it. Everything is declared with @Override. Since the ListItem contract now uses getWidth, getHeight and draw, those overrides no longer match, and the class probably fails to compile or falls out of the list's sizing and drawing.

I will rename the three overrides to getWidth, getHeight and draw. Their parameters and return types stay the same: draw still takes x, y, transparency, canvas, paint and transform. I am not adding small adapter methods that forward the old names, because the @Override contract is what the list calls, and keeping both sets of names only invites drift. At the same time I will rename the node field to sprite. That is probably the name other list items, or ListItem itself, use for their root SceneNode, so I still need to check where the field is declared. The constructor, the layout code that calls addChild and setSize, and the null checks all switch to the new name. The layout numbers do not change.

The null guards stay: width and height still return 0 without a sprite, and draw still does nothing. Other ListItem subclasses and the list code that calls these methods still need a look, to make sure every caller uses the new names. A test should check that, after layout, getWidth equals the button width and getHeight equals button, padding and info frame heights added together. It should also check that both return 0 and draw is a no-op when there is no sprite.